The app loads the configured URL exactly as stored, so any spaces around it in the build configuration get passed to the WebView. It should load the address without the surrounding whitespace. The offline toast should also use a standard Android duration.

Right now getUrl in MainActivity returns BuildConfig.url untouched, and its comment says so on purpose. If the configured value carries leading or trailing spaces, the WebView receives them verbatim, and that can fail to load or resolve wrongly. Trimming at this one accessor fixes every caller. I don't have to clean the build config itself, and a value that someone edits later can't bring the problem back. I'll update the doc comment to match. Separately, the no-network toast passes a raw 3000 as its duration, while Toast expects LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is the closer intent.

In the test, the load assertion should compare against BuildConfig.url.trim(), and it should still check that no toast appears. The back-navigation test currently pushes BuildConfig.url as a history entry and expects it back. That ties an unrelated test to the config value, so I'll use a plain literal like "first" there.